The calendar control misbehaves in several cases. A model set directly on the control, with no binding, is dropped before rendering. A binding for onclick that yields null throws. Any broadcast event other than an action is forced onto the application's action listener. A read-only calendar still accepts posted day states. All of these should just work.

In encodeBegin, UICalendar always sets model to null so the next read goes back to the binding. When someone calls setModel with no "model" value binding, that wipes the only copy and the calendar renders without it. I'll clear the cache only when getValueBinding("model") is non-null. The onclick lookup calls toString on whatever the binding returns, so a null value throws. I'll keep null as null. In broadcast, the application action listener gets a blind cast to ActionEvent, so a ValueChangeEvent would fail with a cast error. I'll pass the event on only when it is an ActionEvent and leave the rest of broadcast as it is.

The renderer's decode also has to skip the day-states parameter when isReadOnly() is true, because a read-only calendar renders no such field. Tests should cover three things. A read-only calendar must ignore a posted "3:2". A ValueChangeEvent must be broadcast with a listener installed and leave the model changes and actions unchanged. An unbound calendar with a model set must render its day states.